The barcode usage logger's names don't match what they hold. The field called `appId` stores the app version. The task called `idTask` produces the value that `getSessionId()` returns, and that value falls back to a library version lookup, so it is not a session id. `timestampTask` is built from the shared-preferences manager and has nothing to do with timestamps. Anyone reading or extending the logging path is misled about what gets sent. Please rename things in this logger, and in the helper tasks it uses, so each name says what it carries. Behaviour must stay exactly the same.

Right now `BarcodeUsageLogger` sets `appId` from `CommonUtils.getAppVersion(context)`. It schedules a `ClientTask` on `MLTaskExecutor` and keeps the result as `idTask`. It schedules a `KeyTask` built from the `SharedPrefManager` and keeps that as `timestampTask`. `getSessionId()` returns `idTask`'s result once the task has succeeded. Until then it falls back to `LibraryVersion.getInstance().getVersion(moduleName)`. `logIfDue` passes that string to `dispatchLog` as `sessionId`, and `dispatchLog` wraps it in a `DispatchTask`.

The fallback makes the problem clear. If the default for the "session id" is a library version, the task is probably computing the library version too, and the name is simply wrong. In the same way, `appId` holds a version string, not an identifier. The second task is built from the shared-preferences manager, so it probably yields a stored instance id, not a timestamp. I still need to open `KeyTask` to confirm what its call produces before I settle on a name. The local `lock` in `dispatchLog` also holds the executor, not a lock. Each of these names sends the reader the wrong way when tracing what goes into a log record.

I'll rename everything to describe its content. `appId` becomes `appVersion`. `idTask` becomes `libraryVersionTask`, and `ClientTask` becomes `LibraryVersionTask`. `timestampTask` becomes `instanceIdTask`, and `KeyTask` becomes `InstanceIdTask`. `getSessionId` becomes `getLibraryVersion`, and the `dispatchLog` parameter becomes `libraryVersion`. I'll also give the two executor locals and the `lock` local clear names. I could add comments beside the old names instead, but that leaves every call site and the `DispatchTask` consumer still reading wrongly. A rename fixes the meaning everywhere the name appears. The public fields and method keep the same types and access, so only the spelling changes.

Because this is a rename, I have to keep everything else fixed. The constructor still schedules both tasks with the same argument `3` and the same receivers (`this` and `key`). It keeps the `getClass()` null-check calls in the same order. The success check on the task and the `LibraryVersion` fallback stay as they are. The `lastLogTimes.put` still happens before dispatch, so the 30-second skip noted in the comment is unchanged. The `moduleVersion` lookup through `MODULE_NAMES` stays as it is, along with its default of -1.

Other files have to change with this one. The two task classes need the new names in their own files. `DispatchTask` probably reads fields such as `appId` or `timestampTask` off the logger, so it needs updating. The same goes for any other callers of `getSessionId()` or those fields. I'll search the project for each old identifier so no reference is missed. Reflection or string-based access would not show up as a compile error, so that search matters. I also need to check that `InstanceIdTask` and `LibraryVersionTask` don't clash with existing types in the `app.jobs` package.

Tests should prove nothing has changed except the names. While the library version task has not succeeded, `getLibraryVersion()` must return the `LibraryVersion` lookup for `moduleName`. After it succeeds, it must return the task's result. `logIfDue` must still pass that string through to `DispatchTask`. A second call with the same key inside the throttle window must still be skipped. The app version and instance id values that reach the dispatched record should also match what they were under the old field names.